HttpHandler builds its error log messages with a helper from an external text-support library, app.support.text.helper.StringBuilderHelper, only to start a StringBuilder with a prefix. That ties the class to a dependency it barely uses. The logging should rely on standard Java alone, with the same messages as before, so that the dependency can be dropped.

In HttpHandler's request method, four catch blocks handle MalformedURLException, ProtocolException, IOException and the general Exception. Each one calls StringBuilderHelper.startWith with a prefix such as "MalformedURLException: ", appends the exception's message and logs the result with Log.e under TAG. The helper probably does nothing more than create a StringBuilder that starts with the given text. I confirm that before treating the swap as behavior-neutral. If it does, passing the prefix to the StringBuilder constructor gives the same text with no extra import. I keep the builder-and-append shape rather than collapsing each block into string concatenation, so the edit stays small and the output stays identical.

A null exception message is still appended as the text "null", the same as before. Once HttpHandler's import is removed, other classes may still use StringBuilderHelper, so I need to search the project for them. I also need to check the build file before the library can actually be removed. A test should check that each catch branch logs exactly its prefix followed by the exception message.